The reminder job service has small redundant locals: a copy of the word id made only to pass it on, and a final copy of the computed timer period used once. They add noise without changing behaviour. Tidy them away so the code reads more directly, with identical behaviour.

When the language is EE and a presenter exists, the service stores `word.getId()` in a local `word_id` and immediately passes it to `randomWordPresenter.getDescWordById`. Later it computes `tempTime`, multiplies it by 1000, copies it into `final int TIME`, and uses `TIME` only as the period for `timer.scheduleAtFixedRate`. That final copy looks like the usual trick for capturing a value in an anonymous class. But the scheduling call sits outside the `TimerTask`. So `tempTime` can be passed directly, and the id call can be inlined.

This is a pure cleanup. The id passed and the period in milliseconds stay the same, and so does the initial delay of 0. One thing needs checking: that `run()` in the anonymous `TimerTask` never reads `TIME`. If it did, removing the local would fail to compile, since `tempTime` is reassigned and not effectively final. No other code needs to change. A test should still show that the presenter receives the word's id and that the timer is scheduled with the converted period.